TripleDES.encrypt returns ciphertext that cannot be decrypted back into the original data. The padded last block is cut off, and the no-IV variant does not round-trip through TripleDES.decrypt. Decrypt failures are also printed and swallowed instead of reaching the caller. Encrypted output should be complete and reversible.

Both encrypt paths run doFinal and then copy only data.length bytes of cipherText into retValue. With PKCS5 padding the ciphertext always gains one to eight bytes of padding, so every input, including a multiple of eight and a ten-byte string alike, loses part or all of its last block and cannot be unpadded. Returning cipherText directly fixes this without my having to work out the output size myself. The no-IV encrypt asks for "DESede/CBC/PKCS5Padding" but initialises without an IV, so the provider picks one and the caller never sees it, and decrypt cannot reverse the result. Switching to plain "DESede" should line up with decrypt, though I still need to check which transformation decrypt requests. I also want decrypt to rethrow rather than print the stack trace and return a null or stale value. That needs its signature to allow the exception, which I must confirm.

The tests should pin two things. A no-IV encrypt of ten bytes must decrypt back whole through TripleDES.decrypt. An IV encrypt must decrypt under a standard CBC/PKCS5 cipher with the same key and IV.